The shared mapping lambda in app.theme is typed against a set of in-app look-alikes: its own lambda base and single-argument function interface, a local unit value, a local dispatcher, and local declaration, renderer and navigation-builder types. It should use the real Kotlin, kotlinx.coroutines, Kotlin reflection and AndroidX types instead. Objects coming from those libraries, such as NavOptionsBuilder instances, coroutine dispatchers and reflection descriptors, should pass through without mismatched casts, and the returned unit should be the one callers compare against. The null-check helper naming should also be consistent with the sibling lambdas being updated alongside.

MappingFunction is one class that stands in for many single-argument functions. Its int kind picks a branch in invoke. Right now it extends LambdaBase and implements SingleArgFunction. Kind 14 null-checks a NavigationOptionsBuilder and returns UnitValue.INSTANCE. Kinds 19 and 20 render FunctionDeclaration and PropertyDeclaration objects through DeclarationRenderer.standard. Kinds 21 and 22 cast to ParameterDeclarationImpl to read the type. The default branch returns the ContextElement only when it is a DefaultDispatcher. Every one of these is a local copy of a library type. Anything the real libraries hand in, such as an androidx NavOptionsBuilder, a kotlinx CoroutineDispatcher or a reflection ValueParameterDescriptor, either fails the cast or misses the instanceof. A caller that checks the result against kotlin.Unit would also never match UnitValue.

The sibling lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.navigation.NavOptionsBuilder. This class has to match, or the same navigation-options callbacks end up typed two ways. I am swapping the imports and every use site to the real types: EmptyMap from kotlin.collections, CoroutineDispatcher, FunctionDescriptor, PropertyDescriptor, ValueParameterDescriptor and its Impl, and DescriptorRenderer. I'm not keeping the local types as thin adapters. That would leave a wrapping step at every boundary for no gain, and the per-kind switch already does the casting in one place.

Alongside the types, I'm moving the null-check calls to AppComposeHelpersKt.checkValueNotNull. Here that replaces checkNotNullExpressionValue. The sibling files are moving from checkNotNullWithName to the same name. The message strings such as "it.type", "it.returnType" and "toString(this)" stay exactly as they are. checkParameterNotNull with "$this$null" and "descriptor" is untouched.

Behaviour should otherwise carry over. Kinds 21 and 22 still render identically. They still cast hard, so any ValueParameterDescriptor that is not ValueParameterDescriptorImpl still throws ClassCastException, and the doc comment should name the new types. Kinds 19 and 20 still join the rendered declaration and the ChoiceSink text with " | ". The array branch still uses Arrays.toString without expanding nested arrays, and a null value still throws NullPointerException from toString. In the default branch the local dispatcher stays null and is returned only when the element is not a CoroutineDispatcher.

Some neighbouring code needs a look before this compiles, since it stays app-local. The local variable is still declared as TypeInfo, so I need to confirm that ValueParameterDescriptorImpl.getType() is assignable to it. TypeRendering.renderer has to be typed as DescriptorRenderer. ChoiceSink.ofFunction and ofProperty have to accept the descriptor types. TypeRendering.renderType has to take whatever getType returns. ContextElement stays app.context.ContextElement, so the instanceof against CoroutineDispatcher only makes sense if dispatchers can actually arrive typed as that element. Probably they can through the coroutine context, but I'll verify it. The remaining kinds, including 15 returning null and 16 returning Float.MAX_VALUE, don't touch these types.

Tests should pin down several things. Kind 14 returns the identical kotlin.Unit.INSTANCE for a real NavOptionsBuilder and rejects null. The default branch returns a CoroutineDispatcher element itself and returns null for any other element. Kinds 21 and 22 produce the same string for the same parameter. Kinds 19 and 20 keep the "rendered | text" shape. Primitive and object arrays render the way Arrays.toString does.